The item style factories call getter methods on the abstract base, such as getDefaultIconSize() and getDefaultTextSize(), to fill the DEFAULT_GRID entry of each size map. The base class is moving these defaults to properties, and windowBounds.isLandscape becomes a function. The foldable cover-main-sync factory, the fold front factory and the phone factory need to keep building their icon, text and level maps from the shared 4x6 defaults with the new shape. The maps' contents must not change.

Right now each DEFAULT_GRID entry in this factory comes from a base-class getter: getDefaultIconSize, getDefaultIconSizeLand, getDefaultTextSize, getDefaultSmallLevel, getDefaultLargeLevel, getDefaultSmallLevelLand and getDefaultLargeLevelLand. They cover portrait and landscape icon size, text size, and the small and large level offsets. The Point(5, 6) entries are literal lists. Those lists and their doc comments (four values per screenZoomLevel group, no 5x6 text size) stay as they are. The base now exposes these defaults as properties, so the getter calls no longer match, and I point each DEFAULT_GRID key at the matching property instead.

I could keep thin wrapper getters in the base for compatibility. That would leave two ways to read the same default, and the factories are the only callers I know of, so I switch them directly. The same swap applies in FoldFrontItemStyleFactory and PhoneItemStyleFactory. In the phone factory, getSpannableSizeScale also reads windowBounds.isLandscape as a property. That call has to become isLandscape() to match its new function form.

One point to check is initialization order. These maps are property initializers in the subclass, so they read the base defaults during construction. If a base default is ever a subclass-overridden or lazily computed value, it could still be null or unset at that point. That needs a look in the base. A test should build each factory and assert that every DEFAULT_GRID list equals the base default and every Point(5, 6) list keeps its current values. It should also check that getSpannableSizeScale still returns PointF(0.86f, 1f) for a multi-cell span on DEFAULT_GRID in portrait.